The IM message wrapper class is named MessageInfo2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give it a clear, descriptive name and update every user across the chat UI, presenter, conversation and model code. Behaviour must stay the same.

MessageInfo2 is a thin holder around a TIMMessage. ChatActivity, ChatPresenter, ConversationInfo, MessageItemFactory, ConversationView and the chat listeners all pass it around. In ResendClickListener, the old row is removed from activity.messages, and then a fresh wrapper around the same TIMMessage goes to presenter.sendMessage, which appends it again as the newest row. The name is the only problem, so this is a straight rename. I am not merging it with another class or changing its shape. Keeping the TIMMessage constructor as it is means every call site only swaps the type name.

The rename touches the class file, its imports, method signatures such as appendMessage, loadMessages, onMessageError, sendMessage and loadHistory, and the instanceof check and casts in ChatPresenter.update. That check decides whether a MessageEvent argument gets displayed, so a missed rename there would stop the build. Files I don't have open probably reference the class too, and a full build will catch them. A quick check should confirm that resending still removes the old row and appends the message once.